The effect code uses names that hide what things are. EffectSystem exposes its array of ActorTrack instances as "objects", and GameScreen keeps a private alias for it called "widgets". The call that turns effects when the board rotates is named "mirror". ValueCurve's "kind" field is really the index of the pattern a curve draws. This makes the effect-triggering code in GameScreen hard to follow. I want these renamed so each name says what it holds or does, with gameplay and visuals left exactly as they are, and the tests still passing.

Right now GameScreen holds a private field "widgets" that points to EffectSystem.objects, an array of ActorTrack. Everywhere an effect fires, the screen picks a slot by hard index and calls setPosition, activate, and sometimes tick. Slot 0 is the trail behind the player, 9 is the caught pop, 10 the explosion, 13 a pickup effect, 14 the perfect-level fireworks, and there are a few others. The name "widgets" suggests UI elements, and "objects" tells a reader nothing. Both names refer to the same array of tracks, so the natural fix is to call that array "tracks" in both places. The EffectSystem side is being renamed along with this, and I have to match it here.

In GameScreen's rotation code, after the player snaps to the grid, it calls EffectSystem.mirror(flipped) and then Spawner.rotate(flipped, map.layerSize()). Calling the first one "mirror" is misleading, because it belongs to the same board rotation as the Spawner call. On the EffectSystem side, the static "mirrorAxis" becomes "boardSize". I'll rename the method to rotate so both calls read the same. I'll keep the argument as it is, because the behaviour should not change.

I considered giving each slot index a named constant. That would help readability, but it is a bigger change and it adds new identifiers. This task is only about renaming, so I'll leave the integer indices alone, including the arithmetic in the method that maps a kind onto a slot (kind -= 2; kind += 4).

There are other spots in EffectSystem with the same problem, and cleaning them up belongs to the same job. The private ValueCurve array "animations" becomes "curves". ValueCurve.kind becomes patternIndex, since it is read straight from the stream and used to index patterns. The flipX/flipY locals are really flags for whether the sign is kept, so they become keepSignX/keepSignY. The magic anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which I believe is the same value, though that's worth checking. ValueCurve's interpolation can drop its temporary and return the expression directly. The result should be the same: the products are integers, and the left-to-right order of multiply then divide does not change.

Renaming a public static field breaks every reference to it, so I'll have to find them all. LevelTest reads EffectSystem.objects[9] in its caught() helper, and reads objects[14] while waiting for the fireworks, so both of those need updating. Other callers of EffectSystem.mirror, or of the objects field, may exist outside GameScreen. I still need to look for them, and the compiler will point them out. Spawner keeps its rotate name unchanged.

For testing, LevelTest already covers the behaviour I care about. Slot 9 has to become active when the player is caught. Slot 14 has to go active during a perfect finish, with perfectBonus equal to 10000 before the next level loads. If those still pass using the new field name, that shows the array instance and its indexing are untouched. A rotation check would also be useful: after a flip, effects should still line up with the board. I would run that the same way as before, because only the method name changes.